In the Pro branch of the PortalCatalog cycle expansion, the local holding the id-2 product is named as if it were a monthly price, though it is the whole product. That misleads readers about what gets passed to cycleOf. The name should describe the value accurately.

In the FamilyKind.Pro branch, the code looks up the first product whose id equals PRO_VIP_TYPE and returns an empty list if there is none. It then maps each entry in PRO_MONTHS through cycleOf. The local is called proMonthlyPrice, but it holds the product object itself, the same kind of value that the FourK and Personal branches hand to cycleOf. A price name suggests a number, or a value already scaled per month, so someone reading it could misjudge what cycleOf gets.

I am renaming it to proProduct and leaving everything else alone. The early return on a missing id-2 product stays, and so does the expansion into the PRO_MONTHS options the comment lists. Behaviour does not change, so no call sites move. A test that pins the empty result when no id-2 product exists, and one that pins one cycle per PRO_MONTHS entry, still apply without edits.